WriteArgInvoker still types its two captured values as TypedValue2, casts its first argument to Request2 and stores the forwarded result as UnitMarker. The surrounding dispatch code now deals in Compose and Kotlin runtime types: a MutableState for the captured values, a Composer for the incoming argument and kotlin.Unit for the result. I want WriteArgInvoker to declare and pass those real types, like the other invokers in this package, so it lines up with handleWriteArgs and callers can give it the same MutableState instances they hand to the rest of the dispatch layer.

WriteArgInvoker is a BinaryFunction that captures six values in its constructor. Its invoke method copies each field into a local, casts `first` to Request2 and `second` to Integer, and calls ActionDispatcher14.handleWriteArgs with the six values followed by the request and the unboxed int. The UnitMarker result is returned. Along the way the flowMirror and flowState arithmetic runs, and its comments describe how flowMirror moves with each call. typedValue and otherTypedValue are declared as TypedValue2.

The sibling invokers are RemoteArgInvoker, TwoArgRemoteInvoker and ReadRequestInvoker. In each of them the same slots are moving to androidx.compose.runtime.MutableState, the incoming request is cast to Composer, and the result becomes kotlin.Unit. handleWriteArgs sits on the same ActionDispatcher14, so its signature probably changes in step and now takes MutableState and Composer and returns Unit. That would leave this class out of line with it. The fix is to retype both MutableState fields, the constructor parameters and the matching locals, cast `first` to Composer, and hold the result as Unit, with imports for all three types. I could keep TypedValue2 and cast at the call site, but that only hides the mismatch, and the other invokers already take the direct route.

Nothing else in invoke changes. The flowMirror and flowState arithmetic, the order of the arguments, the `(Integer)second` cast and `intValue()` all stay as they are. The class javadoc still mentions a Request2, so it needs updating too. Any code that constructs WriteArgInvoker now has to pass MutableState for the first and fifth arguments, and those call sites still need a look. The same goes for handleWriteArgs, to confirm its parameter order matches: two MutableState values around the holders, then the Composer, then the int.

A test should build a WriteArgInvoker with two distinct MutableState instances and call invoke with a Composer and an Integer. It should check that handleWriteArgs receives both states in their original positions and the unboxed int, and that invoke returns the Unit result. A second case should confirm that passing something other than a Composer as the first argument fails at the cast, rather than being quietly accepted.